In CoreSdk's init parameter handling, the optional "ip", "port", "padCode", "userId" and "token" entries are cast into local variables that are never used. This produces unused-variable warnings and misleads readers into thinking the values are consumed. The code should only validate the types and record an init error on a mismatch, with that behavior unchanged.

Right now, for each of the keys ip, port, padCode, userId and token, the code checks that params is non-null and contains the key. If the value has the expected type (String, or Integer for port), it casts it into a local that goes out of scope at once. Otherwise it calls recordInitError with a message such as "port param type is not int.". The comment says these parameters are unused and only type-converted. Nothing reads the casts, so they are dead code and draw lint warnings. I am not adding real usage, since nothing consumes these values yet and inventing a consumer is out of scope.

I will collapse each check into one negated instanceof that calls recordInitError, and reword the comment to say type check instead of type conversion. A null value fails instanceof, so a key that is present but null still records an error, as it does today. The error strings and the containsKey guards stay exactly as they are. A test should pin down that a wrong-typed or null value for each key records its error, and that correct types record none.